Event posting, registration and unregistration across the app go through an opaque helper, c_2.c() with single-letter methods like j, h, n and q. This is hard to read and maintain. These call sites should use the EventBus library's ordinary API under readable names instead.

Today HeadsetReceiver handles a headset plug change. When state is 1 it forces audio to the headset through MediaManager and AudioModeUtils, then calls c_2.c().j(new EBHeadsetState(true)). When state is 0 it posts EBHeadsetState(false). The other call sites show what the helper methods mean. j is a post, h checks registration, n registers and q unregisters. One comment says the post goes to the event bus's default instance. So c_2.c() is probably the default bus, just under an unclear name. I am replacing it with EventBus.getDefault().post and the matching isRegistered, register and unregister. I am doing this rather than wrapping c_2 in a better-named facade, which would keep a needless layer in place.

The behaviour should stay exactly the same, with the same events in the same order relative to the audio switching. Every file that imports o8.c_2 has to move together, including the Kotlin ones and the register/unregister pairs in BaseFragment and the emotion fragments. That way nothing mixes two bus instances. I still need to check that EventBus.getDefault() is really the same instance c_2.c() returned, and that subscribers keep their existing handler methods. A test should plug and unplug a headset and confirm that a registered subscriber gets EBHeadsetState with true, and then false.